Dragging the ruler in two editor tools does nothing useful: the text size ruler does not resize the selected text, and the bubble opacity ruler does not change the bubble's transparency. Sliding the ruler should scale the text (textSizeScale at one tenth of the ruler value) or set the bubble alpha from the 0–100 value, and redraw the canvas. These are everyday editing controls, so they need to respond as the other rulers do.

Both handlers pass setRulerValues a two-argument lambda named (value, ruler) and cast the first argument to Number to read the new value. The ruler probably calls its listener with the ruler as the first argument and the value as the second, so the cast is applied to the wrong argument. That fits the symptom: the text size and bubble alpha never follow the drag. The bodies are otherwise correct: they set textSizeScale and call updatePath with the outline and tightBounds for text, or set alpha as the value times 2.55, rounded, for the bubble, then invalidate the render view. So I only need to swap the parameter names to (ruler, value) and leave the bodies alone. I could change the order in which the ruler invokes its callback, but the other ruler callers probably already expect ruler first, and that change would break them. I still need to check those callers to be sure none of them makes the same mistake.

A test should open the editor with text, choose the text size tool, and drag the ruler. It should then check that textSizeScale has changed, that the canvas differs from before, and that undo brings the old scale back. The bubble alpha path deserves a similar check, so that both callbacks are pinned to the right argument order.